The static initializers in our Clojure-backed function classes cast every RT.var result to Var even though it already is one. These redundant casts clutter the code and trigger warnings. The goal is to drop them everywhere without changing any behaviour.

Each function class, including pull_request$finding_list_item, fills its const__N fields in a static block. Every call looks like (Var) RT.var(namespace, name). Since RT.var already returns a Var, the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings from the compiler or IDE. The same pattern recurs across many classes, such as the routes, analysis-results, file-inventory and dashboard-logic ones. So the cleanup should cover all of them in one pass rather than this file alone.

I keep the fields as static final Var and the namespace and name strings exactly as they are, and only remove the cast. Changing the field types or resolving the vars lazily would be a bigger change than this warrants. The risk is small. If some call site turned out not to return Var, compilation would fail right away. Beyond a clean build, a test only needs to confirm that these functions still resolve their vars and behave as before.